The player container's listener callbacks have short names like f, g, v0, b and c. Nobody can tell which player or video event each one handles, so the class is hard to read and easy to break. Each callback should carry the proper event name from the player and video listener interfaces. The call that fits the texture view to the video format should also read plainly, with no leftover placeholder arguments.

PlayerContainer implements Player.EventListener and VideoListener. Its overrides are named f(boolean), g(int), v0(int), b(int, int, int, float) and c(), and it is unclear what they stand for. From their signatures and bodies they are the loading-changed, repeat-mode-changed, position-discontinuity, video-size-changed and rendered-first-frame callbacks. The four-argument one already holds real logic: it scales width by pixelRatio and leaves height as is, so 720 at 1.333 becomes 959 after the int cast. I am renaming them onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity, onVideoSizeChanged and onRenderedFirstFrame. The bodies and parameters stay exactly the same. Because each one keeps @Override, the compiler will reject any name that doesn't match a declaration in the listener interfaces. I still need to check that these names are what the library version in use declares. If they aren't, the renamed methods would not compile.

The format handler calls applyVideoFormatWithDefaults with an extra 2 and null after the real arguments. I am replacing this with a direct applyVideoFormat(videoTextureView, format, false). It keeps the same view, format and false background flag. The null checks on videoView and its texture view stay in place. Nearby, the helpers are also moving to clearer names such as setWidth/setHeight and formatMinutesSeconds, so this fits that cleanup. A test should confirm that a size change with a non-1 pixel ratio still gives the scaled videoWidth. It should also confirm that a format change still resizes the texture view in non-background mode.